The "recently added" fragment no longer compiles against the real AndroidX RecyclerView and Glide libraries. Its adapter, view holder, image loading and layout manager setup call members with unclear single-letter names that those libraries do not provide. Its card click also targets a detail activity class that the project probably no longer has. The fragment should build again and keep working as before: it lists the latest catalogues in a single column with cover image, title and end date, and tapping a card opens the catalogue detail screen with the id and title. The other catalogue screens need the same cleanup.

Today the fragment's ItemAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup) and a(RecyclerView.w, int). The holder extends RecyclerView.w. Images load through e_2.b(...).a(...).a(j.a).a(R.drawable.ic_star).a(image). After LoadItemsTask finishes, it calls adapter.a.b() and builds new GridLayoutManager(1). None of these names exist in the public RecyclerView or Glide API, so the overrides match nothing and the file does not compile. What each call is meant to do is still clear from its position and arguments: item count, view holder creation, binding, the recyclable flag, a data-changed notification, and a Glide request with a disk cache strategy, a placeholder and a target view.

I map each call onto the real member it stands for. The adapter extends RecyclerView.Adapter. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder needs the viewType parameter so it matches the framework signature, even though this adapter has a single row type and ignores it. The holder extends RecyclerView.ViewHolder. viewHolder.a(false) becomes setIsRecyclable(false), which keeps the binding behaviour exactly as it is now. adapter.a.b() becomes notifyDataSetChanged(). GridLayoutManager has no span-only constructor, so it gets getContext() together with span count 1. That keeps the one-column, list-like layout.

For images, the chain turns into Glide.with(context).load(KapakResmi).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_star).into(image), with imports for Glide and DiskCacheStrategy. The sibling screens wrap the same chain in RequestBuilder casts. Here I keep it a plain fluent chain, because in Glide 4 these option methods probably already return RequestBuilder, so the casts add nothing. I map j.a to ALL because the sibling files resolve the same constant to DiskCacheStrategy.ALL, and the screens should stay consistent. I considered rewriting the adapter more broadly, with typed holders, DiffUtil and recycling enabled. That would change behaviour in a change that is meant only to make the code build, so I keep it to a faithful mapping.

The card click currently targets IcerikAyrintilarActivity. The detail screen that exists is IcerikAyrintilar_2, an AppCompatActivity, so I point the intent there. The AktuelId and Baslik extras stay the same. The existing comments about map keys matching the AktuelDatabase constants, and about a null BitisTarihi rendering as ": -1", describe behaviour I leave unchanged.

The same renames are needed elsewhere. IcerikAyrintilar_2, IcerikListeleme_1 and Indirilenler use the same unclear adapter names, adapter.a.b(), span-only GridLayoutManager constructors and Glide chains, and they get the matching real calls so the whole module builds. One edge case still needs a look. LoadItemsTask calls getContext() when it finishes, both for the adapter and now for the layout manager. If the fragment has detached by then, that is probably null, and I should check how the task's lifecycle handles it.

To check the result, a UI test should load a known set of rows and confirm several things. The list shows one column with as many rows as there are items. Each row shows the title, and the end date with the bitis_tarihi label followed by ": ". Tapping a card launches IcerikAyrintilar_2 with the matching AktuelId and Baslik extras. A simpler check is that the module compiles and that getItemCount equals the size of the list passed in.